On the BMI calculator, switching height from feet and inches back to centimetres ignores what the user typed in feet and inches. The centimetre box goes back to whatever height was there before the switch to feet and inches, or 0.0 if that switch never happened. Someone who enters 6 ft 1 in and then taps the cm unit should see about 185.42 cm. Without that, every edit made in imperial units is lost on the way back, and the BMI is then worked out from a stale height.

The cm handler on heightCmText first checks feetInput and inchesInput with isInvalidFeet and isInvalidInches. After that it does not use them. It builds valueFt as heightCm × 0.03, derives a feet-in-inches figure, computes inNumber as heightCm / 2.54 minus that figure, and adds the parts back together. Because 12 × 2.54 = 30.48, that sum reduces algebraically to heightCm, so the result is always the height captured on the last switch to feet and inches, up to rounding. If that switch never happened, heightCm stays 0.0 and the result is 0.0. Edits made in the ft/in fields cannot reach the cm field.

The fix is to stop starting from heightCm and convert the inputs directly. valueFt becomes feetInput.toDouble(), inNumber becomes inchesInput.toDouble(), and the existing formula, inNumber × 2.54 + valueFt × 30.48, stays as it is. I could keep the round trip and simply refresh heightCm whenever the fields change, but that means tracking text edits for no gain. Reading the fields at the moment of the switch is simpler and always current. The parse happens only on the branch where validation has passed. I still need to confirm that the two validators reject anything toDouble would throw on, such as empty or non-numeric text. heightCm stays for whatever else uses it, so I will narrow its doc comment and the comment in the handler to say the cm value no longer comes from it.

A test should enter 6 in the feet field and 1 in the inches field, tap the cm unit, and expect about 185.42 in the height field within a small tolerance. That case would have failed under the old code, which would have returned the earlier captured height.